In the drag-and-drop grid view, a few local variables and parameters are named `View`, the same as the Android class, and the shake animation helper takes a parameter called `v1`. This makes the code hard to read: in the delete-button hiding loop, `View.GONE` actually resolves through the local variable instead of the class, and `v1` says nothing about what it holds. I want these names cleaned up so that each one says what it refers to and `View` always means the class. Grid behaviour must not change: hit testing, the item shake animation and hiding delete buttons must all work exactly as they do now.

Right now `isPointInView` takes its first argument as `View View` and calls `View.getLeft()`, `View.getTop()`, `View.getWidth()` and `View.getHeight()`. Java resolves each of these to the parameter, not the class, so the code works, but a reader has to stop and check. `hideDeleteButtons` is worse. It declares `View View = this.getChildAt(i)` and then calls `deleteButton.setVisibility(View.GONE)`. Inside that scope the variable hides the type, so `GONE` is read as a static field through an instance reference. That compiles, probably with a warning, and it looks like a mistake. In `shakeItem`, the parameter `v1` is captured by the two animation listeners that keep restarting `forwardRotate` and `backwardRotate` on the item, and the name tells you nothing.

The fix is plain renaming: `view` for the hit-test parameter, `child` for the loop variable in `hideDeleteButtons`, and `item` for the `shakeItem` parameter. I am not restructuring anything, such as turning the loop into a helper or making the listeners not capture the view. That would go beyond a readability cleanup and could change animation timing. After the rename, `View.GONE` refers directly to the class constant, which is what was meant all along. Every use has to be renamed together, including the two captures inside the anonymous `AnimationListener`s and the final `startAnimation(forwardRotate)` call. The parameter stays `final`, so the inner classes still compile. Callers pass arguments by position, so they need no change.

This changes no behaviour, so tests need to confirm things stay the same. A touch point exactly on the left/top or right/bottom edge still counts as inside the view, since the comparisons stay inclusive. A null view still returns false. Shaking still alternates between the two rotations while `needShake` and `shaking` are true. `hideDeleteButtons` still sets every child's delete button to `GONE`.